In CameraAddActivity, the method that sends Wi-Fi credentials to a camera by MAC-address sound keeps the bytes parsed from the SSID string in a variable called `s2`. That name says nothing about what it holds. Anyone reading or changing this code has to trace back to `hexStringToBytes(sSSID)` to learn that it holds the MAC bytes. The variable should get a name that states its meaning. The method must behave exactly as it does today: same validation, same toasts, same bytes produced.

Today `sendWifiByMacSound` converts `sSSID` with `hexStringToBytes` inside a try/catch that logs failures. It stores the result in `s2`. If `s2` is null or longer than 6, it shows the "不支持该无线网络" toast and returns. Otherwise it copies the bytes into `bSsidMac` through one branch per length from 1 to 6. Nothing in that flow needs fixing. The only problem is that `s2` hides the fact that these are the MAC-derived bytes. I'll rename it to `macBytes`, which sits well beside the existing `bSsidMac` and makes the null check, the length check and the copy branches read as plain statements about the MAC.

The copy chain invites more: each branch just reproduces the array, so `Arrays.copyOf` or assigning the array directly would shrink it. I'm keeping the change to the name on purpose. Collapsing the branches changes behaviour in edge cases. A zero-length array currently falls through every branch and leaves `bSsidMac` null, while a copy would give an empty array, and I haven't yet checked what the code after it does with either. That cleanup belongs in its own change, made once I've looked at how `bSsidMac` and the `freq` array are used further down.

Because this is a local rename, no callers or other files are affected. I only need every use inside the method updated so it still compiles. A test, if added, should pin down the current behaviour: null or more than 6 bytes gives the toast and an early return, and lengths 1 to 6 give a `bSsidMac` equal to the parsed bytes. Then the rename and any later cleanup can be checked against it.